Two things are wrong. First, the `vibrate` helper ignores the duration its callers pass and always vibrates for 500 ms, so short and long buzzes feel the same. Second, a new or reset game can inherit the hero's leftover recoil and invulnerability timers from the previous play. The vibration should last as long as the caller requested. A reset should start the hero with no recoil and no invulnerability, the same way it already clears state and facing.

Right now `vibrate(int duration)` checks whether the player is started and `vibrateOn`, then calls `Display.getDisplay(instance).vibrate(500)`. Its doc comment even admits that the length is always 500 ms whatever is passed. The fix is to forward `duration` and remove that sentence from the doc comment. The early return while the player is started stays as it is. Callers probably pass varied lengths already, but I should still check them, since their real lengths will now take effect.

The reset routine sets `KeyInput.state` and `KeyInput.facing` to 0 and `introStep` to 0, but it does not touch `KeyInput.recoilTimer` or `KeyInput.invulnerableTimer`. A hit taken just before a restart can therefore leave the hero blinking or knocked back at the start. I'll zero both timers next to the other fields rather than at the point of death, so that every path into the reset gets them cleared. The new rules tests set both timers to 0 in their setup. A test should check that both timers read 0 after a fresh start.